The file-picker screen has only three tabs: Photo, Music and Video. There is no way to pick an installed app to send, even though an application list fragment already exists. Add an "App" tab after Video so users can choose apps to share alongside media. Apps already queued for sending should show as ticked.

Today the pager adapter reports three pages, with titles Photo, Music and Video. getItem returns the photo fragment at 0 and the music fragment at 1, and falls through to FragmentVideo for everything else. The class comment says getItem, tabTitles and PAGE_COUNT must stay in step. So adding a fourth page means growing all three together: the title array gains "App" and the count becomes 4. The video case then needs its own position check, so that the final else can return FragmentApplication. Appending the tab at the end keeps the existing positions stable.

FragmentApplication has its own issues once it lives in a pager. Its Frag() method looks itself up by the tag "FragmentApplication". Pager-managed fragments probably carry the switcher tag instead, so that lookup would give null and detach would throw. It should detach and reattach itself directly. When it rebuilds its list, entries whose APK path is already in FileSelected.listoffilestosend should start out selected. Tests should cover four tabs with the right titles, the App tab at position 3 loading, and a queued app showing as ticked after the list rebuilds.